The view lifecycle scope helper in viewutil depends on an in-house coroutine wrapper module and a separate resources module only to get the main dispatcher, a supervisor job and a tag id. It should rely only on kotlinx.coroutines and the app's own R, so it works without those modules.

Today getViewLifecycleScope looks up a cached scope in the view's tag under lifecycleScopeTagKey. If none is found, it wraps the immediate main dispatcher from CoroutineDispatchers in a ViewContinuationInterceptor, builds a ViewScope2 from DispatcherProvider.SupervisorJob() plus that interceptor, and stores it as the tag. The only reason the file needs coroutinecore is for a main-immediate dispatcher and a supervisor job, and kotlinx.coroutines already supplies both as Dispatchers.Main.immediate and SupervisorJob(). I am taking those directly and not keeping a thin adapter. The supervisor behaviour stays the same, so one failing child still does not cancel its siblings.

The tag key also moves from com.dornero.resources.R to com.garrinia.R. That means id_for_view_lifecycle_scope probably has to be declared as an id resource in that module, and its build file has to drop the old dependencies. A test should check that repeated calls on the same view return the same scope, and that its job is a supervisor.